In the user view's group tree, the link to each group's page puts the group's full name into the showGroup.do query string without URL-encoding it. Names containing characters such as spaces, ampersands, plus signs or non-ASCII text give broken links or the wrong group. The link should always open the correct group.

The method that builds the group TreeNode takes group.getReferenceName() as fullName and writes it into an anchor. It runs escapeHtml on the name in both places, the href's fullName parameter and the visible className text. HTML escaping only protects the markup. It does nothing for the query string, so a '&' in the name starts a new parameter, '+' or a space gets decoded as something else, and '#' cuts the URL. The fix is to URL-encode the name as UTF-8 with UrlEncoder.encodeUtf8 first, then HTML-escape the result, because the encoded value still sits inside an HTML attribute.

The visible text and the fullName passed to TreeNode are not URL-encoded, since they are not URLs. The receiving side has to decode this as UTF-8, which still needs a look. A test should build a node for a name with spaces, '&', '+', '#' and non-ASCII characters, and check that the href has the encoded form while the link text keeps the escaped original.